In wrapped text, the cursor ends up in the wrong place in two cases. When a word wraps onto the next line, the caret jumps to the start of that line even if it was partway through the word. Moving the cursor vertically can also land it one character too far. The caret should stay on the same character in both cases.

In the wrapping pass, when a line breaks at lastSpace and the cursor lies at or beyond lastSpace + 1, cursorLine moves to the next line but cursorOffset is reset to 0. That only holds if the cursor sits right at the start of the wrapped word. The text from lastSpace + 1 up to the cursor is carried onto the new line. So the offset should be the measured width of those cursor - lastSpace - 1 characters, via font.measureChars. That length is 0 when the cursor is exactly at lastSpace + 1, so that case still gives 0.

In the vertical-move loop, endddddd is incremented while the char width is read, before the midpoint check. When the check breaks out because the character is more than half past the target, the index has already moved past the character it rejected. I'll increment only after the character is accepted and its width subtracted. Tests should cover a cursor in the middle of a wrapped word, a cursor exactly at the wrapped word's start, and up/down moves where a wide glyph straddles the target x.